On a fresh start, when the app has no location yet, opening place search from the home Places tab and typing a keyword such as a hotel search finds nothing. The screen should get a location when it opens and then show nearby results for whatever the user has typed.

Right now onCreate in PlaceSearchActivity wires the SearchTextWatcher onto destinationInput and calls refreshPlaceList to draw the first screen, and that is all. If LocationState has no currentLocation, which is the case on a cold start, nothing asks for one. A keyword search then probably has no centre to search around and comes back empty. The fix is to set the locating flag and call appSession.requestLocation when the activity opens. The callback hands the state to DispatchTask 8 through LocationResult.of, and task 8 runs the search on whatever keyword is in the box at that moment. I put this in DispatchTask rather than calling the search inline so it goes through the same dispatch path as the other deferred work. Because it reads the input when the answer arrives, text typed before location resolves is still searched.

I still need to check that task 8 clears locating and copes with a failed location state. The test should start from null currentLocation and locatedCity with a last-known GPS fix. It should go MainActivity → Places tab → first row into PlaceSearchActivity, type the keyword before idling the looper, then idle and assert four rows that include the expected hotel.